The select-media-complete screen's view model no longer compiles. The slice-cleaning helper has moved to a different package, and slice replacement has moved out of the relation type into the fill-edit UI code, so the old calls no longer resolve. Result-tuple access also fails to compile. The view model needs to build again and keep replacing the draft's slice with the chosen media exactly as before.

Right now the view model imports cleanSlice from the old dalnorel package and calls replaceSlice as a member on draftDalnoRel. It passes true, false, the slice, previewVideoManager and draft.fillCropMode. Other code has probably been reorganised. cleanSlice now lives under app.dalnorel.util, and replaceSlice is now a top-level function in com.fendevan.template.ui.filledit that takes the relation as its first argument. I update the cleanSlice import and call replaceSlice with draftDalnoRel first, keeping the remaining arguments in the same order. That way the behaviour and the replacedSlice flag stay as they are.

In the draft-brief pipeline, the code reads result.first() as a function call, but result is a pair or triple-like value. Its second element is already read as the property result.second, so first should be read as a property too. The flatMap and Single.create chain around it stays the same. A test should check that picking an image still cleans the slice and then replaces it, and that the draft brief and cover pages are taken from the right tuple positions.